A few local variables in MockActivity still use snake_case names that break the Kotlin naming convention the rest of the file follows. These are the two preference stores opened while restoring answers for a previously incomplete mock, and the two "other" text inputs in the error-feedback view. The names `tv_other` and `tv_other1` are also misleading, because those views are EditTexts and not TextViews. I'd like them renamed to clear camelCase names that say what they hold, with no change in behaviour. That makes the file easier to read and keeps lint warnings down.

While restoring saved answers for the "PREVIOUS_INCOMPLETE_MOCK" type, the activity opens two preference stores through SharedPreferencesUtils.practice. Both keys are built from PracticePreferences.subjectFor. One has the suffix "MockExerciseRemembered" and is used for SINGLE and MULTIPLE choice. The other has the suffix "MockExerciseRemembered_Fill" and is used for FILL. The locals holding them are called sp_single and sp_fill. The name sp_single is misleading on its own terms, because multiple-choice answers go into that store too, as the nearby comment says. I'll name them after the store they open, mockRememberedSp and mockFillRememberedSp, and leave the key strings alone.

In the wrong-answer feedback view, two EditTexts are looked up by R.id.other_input and R.id.other_input1 and held in tv_other and tv_other1. The "tv" prefix suggests a TextView, but they are input fields. Following the resource ids, otherInput and otherInput1 match both the view type and the ids. I considered a more descriptive pair such as firstOtherInput and secondOtherInput. Keeping the numeric suffix keeps a one-to-one mapping with the layout ids, which is the easier thing to check when someone reads the layout next to the code.

These are all function-local vals, so the rename stays inside each function's body. Every use has to follow: the `when` branches that call put, the visibility toggles in both item-click handlers, and the two addTextChangedListener registrations. Any use left behind would fail to compile, so the compiler checks that the rename is complete. No other code can reference these locals, so nothing outside this file needs touching.

The other snake_case locals in that function, content_one and select_one, have the same naming problem. I'm keeping this pass limited to the stores and the input views. Those two are string state that the listeners probably read and write in several places. Renaming them is better done as its own careful step than folded in here. I'm also not touching the Chinese comments or the logic of the TextWatchers.

I need to watch for shadowing and name clashes. If otherInput or mockRememberedSp already exists as a property of the activity or a name in an enclosing scope, the new local would hide it. Before finishing I'll search the class for these identifiers. Inside the anonymous TextWatcher objects, the renamed locals are not referenced in the lines I'm editing, only the receiver calls outside them. I'll still look at the bodies of afterTextChanged to check they don't mention the old names.

There is no behaviour to test beyond "unchanged". A build confirms the rename is consistent. A quick manual check covers the rest. Resuming an incomplete mock should still bring back single, multiple and fill answers, since the preference keys stay identical. Selecting the last item in either feedback list should still show its input, and selecting another item should hide it. If there are UI or instrumentation tests around the mock resume flow, they should pass without any edits.